The stomping procedure for the spinosaurus is cluttered with casts that do nothing: integer literals cast to int, volume and pitch written as float casts of double literals, and an import that the file probably no longer uses. This noise makes the procedure harder to read and review, and hides the values that matter: the roll ranges, volumes and pitches. The goal is a cleaner file that behaves exactly as it does now. The same stomp sound, particles, odds and structure placement must remain. The same tidy-up should apply across the other procedures in the mod.

Right now the procedure fires only when the entity is not in water, its registry key is "fossil:spinosaurus", its height is at least 4, and a fresh random roll from 1 to 40 comes up 2. Each of the three axis checks can then play the kaijufossilspinosaurus:stomp sound. On the server this is broadcast through m_5594_ with a null source, and on the client it plays locally through m_7785_. Each check also sends 10 particles from the server and rolls 1 to 8, where a 1 queues the structure placement 200 ticks later. All of that logic is fine. What bothers me is how it is written. Every call to Mth.m_216271_ passes (int) 1, (int) 40 or (int) 8, which are casts of values that are already ints. Every sound call passes (float) 1 and (float) 0.8 for volume and pitch. The SoundEvent import sits at the top, but nothing in this file casts to SoundEvent, so it is probably unused. I still need to confirm that with a search of the file before I drop it.

None of this is a bug. It is noise that makes the numbers that matter harder to see. The same pattern repeats in the regeneration, meltdown and ranged-item procedures, so I want one consistent style across them. That style is plain int literals where an int is expected, a bare int literal where a float volume of a whole number is expected, and an f-suffixed literal for fractional pitches. In the other files, where the value of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent and particle registry objects are cast to SimpleParticleType, those casts go as well, because the getters already return the right types.

I am not pulling the stomp branches into a helper, even though the three axis blocks are almost identical. That would change structure and invite mistakes in what is meant to be a readability pass. It would also make the change harder to check line by line. The three blocks keep their shape, and only the literals change.

The main thing to check is that every edit is value-preserving. A cast of the constant 0.8 to float gives the same nearest float as the literal 0.8f, so the pitch is unchanged. Passing the int 1 where the method takes a float widens it to 1.0f. The Mth casts were already no-ops. The one real risk is overload resolution. If m_5594_ or m_7785_ had a sibling overload taking doubles or ints in those positions, a bare 1 could bind to a different method. I need to check the Level signatures, and the compiler will reject or reveal any ambiguity. The particle call m_8767_ already passes bare ints and doubles, and I leave it alone.

Beyond this file, the other procedures get the same treatment. That includes the explosion radius in the meltdown procedure, the redundant parentheses around x, y and z there, and the imports that become unused after the casts go, such as SimpleParticleType in the ranged-item procedure. Each file should compile cleanly with no warnings about unused imports.

Since the intent is no behavior change, a test should pin down the audible and random outcomes. The stomp sound plays at volume 1.0f and pitch 0.8f through both the server and client paths. The gating roll still covers 1 to 40 and matches on 2. The structure roll still covers 1 to 8 and matches on 1. At minimum, the project builds and a spinosaurus in-game still produces stomps and structures as before.